The reservation form screen no longer builds. The reservation form view model stopped exposing its LiveData as public fields and renamed several of them, so the form's binding class now points at members that no longer exist. The shared view binding adapter has also moved to a different package. I want the form wired to the view model's current API again, with the same behaviour as before: typing a customer name or phone number still updates the model, and table count, hints, comment, time, people count and the ordered state still show on screen. Without this the cashier cannot create reservations.

Today the binding class reads LiveData straight off public fields of ReservationFormViewModel: customerNameLiveData, customerMobileLiveData, inputTableCountLiveData, showPreOrderHintLiveData, selectedTableCountLiveData, commentLiveData, commentLengthLiveData, reservationTimeTextLiveData, hasOrderedLiveData and peopleNumLiveData. It uses them in two places. The two inverse listeners for the name and phone edit texts push typed text back into the model, and executeBindings registers an observer on each LiveData under a fixed index (0 to 9) and copies its value into the views. It also imports ViewBindingAdapter from the viewadapter package. Since those fields and that package are gone, nothing here compiles.

The fix is to follow the model's current accessors rather than put the old fields back. Exposing the fields again would undo the model's cleanup and leave two names for the same state. Each old field maps to an accessor: customer name and mobile to getCustomerName and getCustomerMobile, the table input to getTableNumText, the selected table count to getTableListSizeText, the comment and its length to getComment and getCommentLength, the time text to getTimeText, the ordered flag to getHasProducts, and the people count to getPeopleNumText. The Boolean in slot 1, which drives the pre-order hint, maps to getConfirmEnabled. That pairing is the least obvious one, so I want to check in the model that it really is the value the hint should follow before relying on it. The import just moves to bindingadapter.ViewBindingAdapter.

I keep everything else the same. The dirty-flag masks (0xc01 through 0xe00), the registration indices passed to updateLiveDataRegistration, and the null handling all stay as they are. Only the source of each LiveData changes. That way the mDirtyFlags layout described in the class comment still holds, and the listeners that mark flags dirty keep matching the slots they register.

The two-way fields need care. The inverse listener and the forward branch must use the same accessor, or text typed into the name field would land in one LiveData while the view observes another. So both paths for name go through getCustomerName, and both paths for phone go through getCustomerMobile. The existing checks for a null vm and a null LiveData stay. A getter that returns null still ends up in updateLiveDataRegistration(i, null), which drops the observer just as a null field did, and a null Boolean still unboxes to false. That hides the hint and picks the "not ordered" placeholder, as before.

Other places probably need a look too. The layout XML for this fragment probably still names the old properties in its binding expressions and should match these accessors. Anything else that imported ViewBindingAdapter from viewadapter needs the new package. Other bindings or fragments that read these model fields directly will fail the same way.

A test should pin the wiring down in both directions. Bind a ReservationFormViewModel, set each LiveData through its accessor, run pending bindings, and check the matching view: table count, selected count, comment and its length, time, people, name, phone, hint visibility and ordered text. Then type into the name and phone edit texts and check that getCustomerName and getCustomerMobile hold the new text. Finally, set the vm to null and then swap in a second model. Old observers should be dropped, the views should fall back to their empty or hidden state, and then follow the new model.